The pound formatting that the tests expect is written out in more than one test class. CheckoutTest has its own private helper, and the basket test's totals check repeats the same format string three times. Tests that compare displayed money should share one definition of how the app shows pounds, so the expected format can't drift between tests.

In the basket test, assertTotals builds each expected string inline with String.format(Locale.UK, "£%.2f", ...): once for the subtotal, once for the delivery charge when the charge is above zero, and once for items plus charge as the total. CheckoutTest already has a private static pounds(double) that does exactly the same thing, but it is private, so the basket test can't use it. Both classes extend ServerTest, so I'm moving that helper into ServerTest as a protected static method and making its doc comment say it is the amount as the app shows pounds.

I'm putting it in the common base class rather than a new utility class because both users already inherit from ServerTest, and the price helper sits there too. This means ServerTest now needs the java.util.Locale import. CheckoutTest loses its private copy, and Locale there was probably only used by that helper, so that import goes as well. The basket test's Locale import may also be unused now, which still needs a look. The behaviour stays the same: the same format, the same locale, and the charge is still checked only when it is above zero. The existing assertions are what pin this down.